The ad loaders keep the AdChannel they hand back from getSlot() in a field named "callback" or "listener2", and the matching constructor parameters are named the same way. That wrongly suggests an event listener. Rename these consistently so the code reads clearly and the loaders match each other.

In PangleRewardVideoAd, the AdChannel passed to the constructor is checked with Preconditions and stored in a public final field called callback. getSlot() returns that field. But AdChannel is not a callback. It is the ad channel this loader belongs to. FullScreenVideoAdHolder has the same naming, and RewardVideoAdLoader calls it listener2, with parameters named listener and view. Anyone reading these classes would expect event delivery through those fields, which is misleading.

I'll use "channel" for both the field and the constructor parameter in all three loaders. In RewardVideoAdLoader I'll also rename view to adUnit and update its Javadoc. The behaviour stays the same: same null checks, same assignment, and getSlot() returns the same object. The fields are public, so I still need to search for any external reads of callback or listener2 and update them. A test only needs to confirm that getSlot() returns the exact AdChannel passed in.